The event channel callbacks are hard to read because their parameters have single-letter names: `e` for the event identifier, `m` for the value, and `p` for the parameter map. In the Reyun/Umeng channel the long mapping routine uses `e` and `p` throughout, which makes it easy to mix them up. There, and in the tracking channel, caught exceptions are also named `e2` to avoid a clash. I want the abstract channel contract and its implementations to use descriptive parameter names, so the event-mapping code is easier to follow and review. Behaviour must stay exactly the same.

The abstract `EventChannel` declares `onEvent(Context, String e)`, `onEventValue(Context, String e, String m)` and `onEventParams(Context, String e, HashMap<String, String> p)`, and every implementation copies those names. In `ReyunUmengChannel.onEventParams` the letter `e` is used to compare against a series of decoded event keys, to log, and to pick the Umeng event name, while `p` is read for several lookups. Because `e` already means the event, the exception inside the integer-parsing loop has to be called `e2`. The same happens in `TrackingChannel.onEventValue`, where the caught Throwable is `e2`.

The problem is purely one of naming. A reader of the if/else chain that picks `reyunEventName` has to remember that `e` is an identifier string and not an exception, and that `p` is the incoming map and not the `payloadMap` built from it. I'll rename to `eventId`, `value` and `params`. Once the event no longer owns the name, the catch variables can go back to the usual `e`.

I'm renaming at the abstract declaration as well as in the subclasses. Java does not tie parameter names across an override, so changing only one class would compile. But it would leave the contract and the implementations describing the same argument differently, and readers move between them. I'll do the abstract class, `TrackingChannel` and this channel together. Any other `EventChannel` subclass probably still uses the old names and needs a look. Leaving them would not break anything; it would only be inconsistent.

There is one local name to watch in `ReyunUmengChannel.onEventParams`. The loop already declares `String value = params.get(key)`. That is fine here because this method's parameters are `eventId` and `params`, not `value`. It would collide only in `onEventValue`, whose body in this class is empty. In `TrackingChannel.onEventValue`, the parameter becomes `value` and the local map is already `params`. No other local there uses either name, so that works too. I also need to check that every reference to `e` and `p` in the mapping chain, both `main_eventid` concatenations, the log call and the fallback `MobclickAgent.onEventObject` call gets the new name. A missed `p` would no longer compile, but a missed `e` could silently bind to something else only if another `e` were in scope. Inside the catch block the exception is now `e`, so I must make sure no event reference sits inside that catch. None does; the catch body only puts the raw string into `payloadMap`.

The decoded string calls and their numeric arguments, the key filtering, the integer coercion and the branching all stay as they are. Only identifiers change. Comments stay as they are too.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a given event id and params map, `onEventParams` should produce the same `payloadMap` contents, the same Umeng event name or names passed to `MobclickAgent.onEventObject`, and the fallback call with the raw event id when there is no mapping. Non-numeric values for keys that would otherwise be coerced should still be kept as strings. For `TrackingChannel`, `onEvent` with no value should forward an empty map. `onEventValue` with a value should forward a map keyed by the event id. Beyond that, a clean compile of every `EventChannel` subclass is the main check.